The gold-bean screen tests misbehave when they run after other tests in the same JVM. Statics left over from an earlier test's Application are still in place. ARouter still points at an old Application, and utilcode's cached preference stores still hold a previous signed-in user. Sign-in should start as on a fresh phone so these tests pass regardless of run order.

Right now setUp resets the host server and calls Host.signInResident() directly. Robolectric keeps one JVM across tests while each test gets a new Application, so some statics survive. _ARouter's mContext keeps the Application from its first init, and navigation() would start screens there rather than in the current one. SPUtils keeps a static SP_UTILS_MAP of stores bound to an earlier Application. That map still carries the old signed-in user, so Host's wait can end before this test's sign-in answer arrives. So before signing in, I want to point _ARouter.mContext at RuntimeEnvironment.getApplication() and clear SPUtils' map, both by reflection because neither is exposed.

I make this a static signIn() on the test class so sibling tests can reuse it. GoldBeanInOutRecordActivityTest should call it instead of Host.signInResident(). A reflection failure should throw an AssertionError rather than be swallowed, since that would mean a library's internals moved. The tests should pin down that navigation lands in the current Application and that sign-in waits for its own server answer. The result should not depend on earlier tests.